CouponView still depends on the old CouponListener in the listeners package, whose callback is onCouponRemoved. The listener interfaces are being consolidated so that dialog buttons, toolbar actions and the coupon banner's cancel icon share one single-action contract. CouponView needs to follow along so the project still builds.

Today CouponView imports CouponListener from com.raltedor.platformapplication.listeners. In onCancelClicked it calls couponListener.onCouponRemoved() when a listener is set, and then calls clearCoupon(). The new CouponListener lives in the singular listener package and has one method, onAction(), documented as covering dialog buttons, toolbar actions and the coupon cancel icon. Probably the old interface is going away, so CouponView has to switch both its import and its call. I could keep a coupon-specific method name, but the new interface deliberately collapses these callbacks into a single action, so I call onAction() instead.

The behaviour stays the same. The null check remains, so tapping cancel with no listener still only hides the banner. The listener is still told before clearCoupon() runs. Whatever sets and implements the listener on CouponView probably needs updating to implement onAction(), and the callers should be checked. A test should confirm that cancel calls onAction() exactly once before the coupon clears, and that cancel with no listener simply clears the banner.